The catalog track DAO implementation builds its `IN (...)` SQL through helpers on an unclearly named class, `Subscriptions$$ExternalSyntheticOutline0`, in the unrelated `ru.telvolin.music.data` package. It also calls `RoomSQLiteQuery.acquire` with the argument count first and the SQL second. This ties the database module to an outside package, hides what each query actually contains, and does not line up with Room's own API. The DAO should depend only on Room's public utilities, produce the same statements and bindings as today, and be readable on its own. The sibling DAO implementations need the same cleanup.

Today every query in this DAO that takes a collection goes through opaque helpers. `getExistingTracksSynchronously` calls `Subscriptions$$ExternalSyntheticOutline0.m(trackIds, _stringBuilder, ")")`, which returns an int used as the argument count. That helper probably appends one placeholder per id and then the closing parenthesis. The four delete methods pair `m(this.__db, prefix)`, which returns a StringBuilder, with `m_2(ids, builder, ")")`, which returns the final SQL. I can't tell from the names what these do, and they live in `ru.telvolin.music.data`, a package this storage module has no reason to depend on. Separately, every `RoomSQLiteQuery.acquire` call here passes `(count, sql)`. The Room form I'm moving to takes the query string first and the count second.

The fix is to write each step out against Room's own utilities. For the delete methods I first call `this.__db.assertNotSuspendingTransaction()`. The builder-returning helper was given `__db`, so it probably made this check, and I want to keep the guard. Then I take a builder from `StringUtil.newStringBuilder()`, append the fixed prefix, call `StringUtil.appendPlaceholders(builder, ids.size())`, append ")", and call `toString()`. For the synchronous select, the existing `new StringBuilder(...)` with its prefix stays. I append placeholders and the closing parenthesis, then set `_argCount` to `trackIds.size()` directly instead of reading it from a helper's return value. The three fixed queries, `getTrackByOriginalId`'s lookup and the two orphan queries, only need their `acquire` arguments swapped to (sql, 1) and (sql, 0).

I could also introduce a small local helper in this module to replace the outlined one. That would just move the opacity somewhere else. Room's generated DAOs normally spell out these four steps inline, and `StringUtil` is already on the classpath. Inline calls keep each method self-describing, and the existing comments about placeholders and binding stay accurate next to the code they describe.

Edge cases. The placeholder count and the binding loop now both read the same collection separately: `size()` when building the SQL, then iteration when binding from index 1. The existing comment already says the collection must not change in between, and that holds as long as callers pass a collection nobody else is modifying. An empty collection yields "IN ()" with zero arguments. That is probably what the old helper produced as well, so behaviour there should not change, but it is worth confirming. The null-id behaviour of the single-track lookup, where NULL is bound and the query always ends in the `CatalogTrackTransaction_Impl$7` empty-result error, is untouched. So is the `NOT IN` subtlety with NULL `track_id` values in the orphan queries.

The same cleanup belongs in `TrackTransaction_Impl`'s three delete methods, which use the identical `m`/`m_2` pair. `PlaylistTrackDao_Impl` and `CatalogAlbumArtistDao_Impl` also import the helper class. Their adapters are built from unclearly named shared classes such as `WorkTagDao_Impl$1` and `CatalogAlbumArtistDao_Impl$1`, which are told apart only by a trailing integer. Those should become explicit anonymous adapters with their own `createQuery` and `bind`. Once nothing in the module imports `Subscriptions$$ExternalSyntheticOutline0`, the dependency on that package is gone. I still need to search the rest of the module for remaining uses.

For tests, I want to pin down that a three-id delete compiles exactly "DELETE FROM catalog_album_track WHERE track_id IN (?,?,?)" and binds values at positions 1 to 3 in iteration order. `getExistingTracksSynchronously` should acquire a query whose argument count equals the collection size and return the matching rows. Each delete should actually remove only the listed rows. The deletes should also fail when called inside a suspending transaction, which proves the assert is still in place.